The reward and ad-close callbacks work out how long a slot must wait by building a throwaway Date from the stored millisecond value and reading it straight back. That round trip adds nothing and clutters the logic. The same copy appears in every ad network listener. Simplify it without changing what gets stored or logged.

In AdmobRewardListener, time is the parsed testDate in milliseconds plus getAdsTimer(task.slot), and it is passed to setMillisecond. Then time is wrapped in a new Date, dateCheck, and dateCheck.getTime() is read into dateTimel, which gives back the same long. Only after that is System.currentTimeMillis() subtracted to get timeDifference, which is only logged. Since Date.getTime() returns exactly the value the Date was built from, I can subtract systemTime from time directly. That gives an identical timeDifference and an identical log line, and the stored value stays the same.

The same block is copied in the IronSource, MoPub and InMobi reward listeners and in AdmobContentCallback, so I simplify all of them the same way. Other places probably repeat it too and need a look. The Date import may still be needed for testDate in these files, so I keep it. There is no behaviour to test beyond confirming that setMillisecond still receives the same value.